The diagnostics page reacts to lost and failed Bluetooth connections even when no connection was up: a "LOSTCONN" status always takes the lost-connection path, and "FAILEDCONN" always shows "Auto Reconnection Attempt Failed". It should act only when a connection was recorded as active. With GPS on, the longitude and latitude labels should also show the position the app currently holds.

In the status handler, both checks read `if (BtApp.connStatusFlag=true)`. That assigns true to the shared flag and then tests the result, so the branch always runs. On "LOSTCONN", lostConnFlag is set, the notification is removed and the flag is reset to false on every message, including repeats. On "FAILEDCONN", the toast appears each time, and the flag is left true whether or not a connection was ever recorded. Making both conditions a comparison fixes this; writing just `if (BtApp.connStatusFlag)` would be more idiomatic, but `==true` keeps the change small and in the file's existing style. The GPS block sets the labels from BtApp.sLong and BtApp.sLat, while BtApp holds the position in btAppLong and btAppLat, beside btAppTopSpeedVal, which the same block already reads. So the labels should read those fields.

Other pages probably handle the same status strings, and any that use the same `=true` pattern still need a look. A test should pin down four things. A "LOSTCONN" with connStatusFlag false leaves lostConnFlag unset. A second "LOSTCONN" after the first does not act again. A "FAILEDCONN" with the flag false shows no toast and leaves the flag false. The GPS labels show btAppLong and btAppLat.